Several Compose screen files import core Compose types under short aliases that mean nothing: Y1_2, H1_2, X and d0_2 for Typography, MutableState and MutableIntState. In the recruiter screen lambda, casts like `second as X<*>` or `... as Y1_2` hide what a value actually is, so reviewing tab selection, "show more" counts and text styles takes guesswork. Make these files refer to those types by their real names, and keep the two different Typography classes clearly apart. Rendering and behaviour must not change; this is purely about readability for the people maintaining these screens.

Right now the recruiter screen lambda pulls in androidx.compose.material3.Typography as Y1_2, androidx.compose.material.Typography as H1_2, androidx.compose.runtime.MutableState as X and MutableIntState as d0_2. Every use goes through those names. The heading, bullet, caption, link and chip styles cast `composer.consume(Z1_2.b)` to Y1_2. The tab label casts `composer.consume(I1_2.a)` to H1_2. The selected-tab check and the showAll branch cast `second` to X<*>. Both "more" lists cast `second` to d0_2 and compare each index against `activeCount.value`. The code works, but nobody can tell from a line like `second as d0_2` that it is an int state holding how many items to draw.

The fix is to name the types properly. For MutableState and MutableIntState that is easy: nothing else in the file uses those simple names, so I import them without an alias. Typography is harder, because both the material3 and the older material class are called Typography and Kotlin cannot import both under the same simple name. One of them keeps an alias. I give the plain name to material3, because this file uses it far more often: every TextStyles helper takes it. The material one becomes MaterialTypography, which says exactly where it comes from. I could write fully qualified names inline instead, but the casts sit inside already long argument lists and would get much harder to read. That is why I keep the import-level approach the file already uses.

This is a rename only. Each cast still targets the same runtime class, so the check `me == (second as MutableState<*>).value as JobTabCountsTab?` behaves the same. The showAll branch still emits nothing once the flag is true. The "more" lists still draw exactly the indexes below `activeCount.value`, and they still compute the " More" and "+ … More" counts from `items.size - activeCount.value`. The startReplaceGroup and endReplaceGroup pairing around those loops is not touched. I leave the other opaque imports alone, such as X1_2, Z1_2, y1_2 and the MutableStateFlow alias o0_2, because they are outside this cleanup. The MutableStateFlow alias could get the same treatment later.

The same aliases are declared separately in sibling files: the payment sheet content, the premium plan content and the document upload content. Since import aliases are file-local, nothing would break if I changed only one file. But the point is that a reader sees the same name for the same type everywhere, so those files get the same change. There, `@JvmField` property types such as `MutableState<Any?>` and `MutableIntState` and the KDoc that mentions X<Any?> move to the real names too. A few extra aliases in those files (State, Composer, ModalBottomSheetState, MeasurePolicy) also become plain imports, and material Typography is called MaterialTypography there as well. I still need to check the remaining changed files for any leftover references to the old alias names. A stray X or d0_2 would fail to compile rather than misbehave.

One thing to watch: once Typography and MutableState are imported unaliased, a file that also declares something with those simple names would become ambiguous. I should confirm each file compiles cleanly, especially where a local identifier named Typography or State might exist.

For verification, compiling is the main check, since every reference must resolve to the same class as before. Beyond that, existing UI or screenshot tests for the recruiter screen should still show the same tab checkmark, the same number of bullets and chips for a given active count, and the same "N More" text. No new behaviour needs a new test. If anything, a test that fixes the visible item count for a given activeCount would guard the casts I am touching.